Several classes have casts that do nothing: doubles cast to double, and values cast to the type they already have. These casts clutter the code and cause redundant-cast warnings from the compiler and IDE. Remove them without changing any behaviour.

In the segmentation overlay's pixel loop, Coord2dDouble.getX() and getY() are stored in double locals with an explicit (double) cast. That includes the flipped y, which is dimension.height minus getY(). Since getY() is a double, the subtraction already gives a double, so every one of these casts is a no-op. The row-flip arithmetic and its comment stay as they are. Only the casts go.

The same cleanup applies in the other classes. application.findExtension(MappingExtension.class) already returns the requested type. imageList.getSelectedValue() already returns ItemHolder. ControlPanel's final cast to ImageAnnotationItem is applied to a variable of that type. I keep the cast on itemHolder.getObject(), because that one probably narrows from Object and is needed. No behaviour changes, so no new test is needed. It is enough that the code compiles cleanly and the rendered segmentation positions do not change.